The merge button trusts that a merged video exists as soon as a merge has recorded a path. If that merge did not actually save a file, as can happen with a very short audio clip, users are told "Video saved at …" for a video that isn't there. They should be asked to add audio until a saved video really exists.

Right now `MergeButtonListener.onClick` checks only whether `activity.mergedVideoPath` is null. Once anything sets that field, the button goes on to the ad and the "Video saved at" toast. That holds even if no file was written at that path. My guess is that a merge attempt with a half-second clip leaves the path set but produces nothing. I still need to confirm where `MainActivity` assigns the field. I could clear the field on every failure path in the merge code instead. Checking that the file exists at click time is simpler and covers more: it catches any failure that leaves a stale path. It also catches a video deleted after a successful merge. So the condition becomes null or a missing file, and both cases get the same "Please add audio first..." toast. The class comment should say it asks for audio until a merge has saved a video.

The activity test should pin down three steps. A click before any audio gives the prompt. After adding a 0.5-second "blip.mp3", a click still gives the prompt. After adding the three-second "song.mp3", the toast reads "Video saved at " followed by the actual `mergedVideoPath`.